The Robolectric tests press buttons by calling performClick directly on the view they look up. That skips the checks a real tap goes through. Taps in this invite test, and across the other tests, should act like a user's touch, so the tests can't pass on views a user couldn't actually press.

In this test I settle, sign in, and find the "Wechat" entry inside share_container with ViewText.find. Then I call performClick on it and wait until LocalWXAPI has recorded a new request. A bare performClick fires the listener whether or not the view is shown, enabled or attached. The assertions on the WeChat scene and on tv_code therefore say nothing about whether a user could actually reach that entry. The same pattern repeats across many tests, including cart, checkout, feedback and share sheets.

I'll route every press through one helper on Jobs, named tap, so the rule for what counts as a tap lives in one place. That's better than adding visibility checks at each call site. What tap checks before it clicks still needs a look, along with whether it idles the main looper afterwards. ViewText.find can probably come back empty, so tap should fail with a clear message instead of a bare NPE. The test should still pin that exactly one new request arrives with WXSceneSession.